The datos.xml produced when envíos are sent only records each operation's OID, not the signing options chosen for each envío. Each envío needs its firma type, documento público, sello de custodia, carpeta and copia recorded, so the export shows how every shipment was configured.

Today the facade test only checks that the service registers each operation (AltaEnvio, Envio, EnvioMultiple, EnvioAgrupado) with its new OID, and that terceros carry both apellidos in datos.xml. Nothing checks the per-envío options. The envio elements probably lack attributes for the signature type, public-document flag, custody seal, folder and copy, or the facade never passes them through. I add those attributes to each envio element written to datos.xml, named tipoFirma, documentoPublico, selloCustodia, carpeta and copia, so the export carries what each operation actually requested. I fill them from the request rather than inferring them later, because the grouped send differs on purpose.

The edge case is the agrupado. It takes no documento público and no carpeta, so those attributes must come out empty rather than be copied from the other sends. The facade call that builds the grouped send and the writer of datos.xml both still need a look to confirm they drop those two values. The test reads the envio elements in order and joins the five attributes with spaces. It pins down "FB S S Contratos 11111111H Copias" for the first three envíos and "FB  S  11111111H Copias" for the grouped one, where the doubled spaces mark the empty fields.